The match-screen listeners keep the GameScreen under the field and parameter name "context". Nearby classes use "context" for unrelated things, such as a Scene called "session" in SkinSelectScreen, so reading the code is confusing. The naming should be consistent and describe what the object actually is: the game.

ExitListener stores a MatchScreen, a MatchmakingScreen and a GameScreen. The GameScreen is held in a public final field named context. On confirm, it calls context.onlineSession.leave() and then context.changeState(new LobbyScreen(context)). ReadyListener and MatchScreen use the same name, and BaseScreen probably exposes it too. I am renaming the field and the constructor parameter to game in this class so it matches the rename in BaseScreen, MatchScreen, ReadyListener and SkinSelectScreen, where rebuildText now reads this.game.

The behaviour must stay exactly the same. Leave then change to the lobby still happens in the confirm callback, and the overlay is not reopened. The field is public, so I still need to search the project for any code outside these classes that reads exitListener.context, and update it as well. No new test is needed. The compiler will catch any reference I miss.